The contact-choice adapter, along with several sibling list adapters, calls the view-holder and adapter base class through single-letter methods such as a, b, d, e and g. Nobody reading the binding code can tell what is being set, hidden or notified without opening the library. The code should instead use the descriptive API of the quick-adapter library: setting text, toggling visibility, fetching views, reading the layout position, replacing data and notifying changes. Behaviour must stay exactly the same. Binding, avatar fallback, badge coloring and list clearing should all behave as they do today.

Right now `convert` in ContactChoiceAdapter chains `helper.a(id, text)` to fill the short name and full name. It flips between the text badge and the image avatar with `helper.b(id, bool)`, fetches views with `helper.d(id)`, and reads the row position with `helper.e()` to pick a badge color through `colorFor`. `replaceContacts` calls `a(list)` and then `g()`, and `clearContacts` calls `d(0, size)` after clearing the backing list. The logic itself is fine. The problem is only that every call site hides its meaning.

From how each call is used, I can map them onto the BaseQuickAdapter/BaseViewHolder API:
- `a` on the holder is `setText`, because it takes an id and a string.
- `b` is `setGone`, because it takes an id and a boolean and the two avatar views always get opposite values.
- `d` is `getView`, since the result is cast to ImageView or has `getBackground` called on it.
- `e` is `getLayoutPosition`.
- On the adapter, `a(list)` is `setNewData`, `g()` is `notifyDataSetChanged`, and `d(0, size)` is `notifyItemRangeRemoved`.

I'm choosing the library's own named methods over thin local wrapper helpers. They already exist and they chain the same way, and the sibling adapters (ContactListAdapter, B2bMultiAdapter, ContactsExportAdapter) get the identical treatment. In those, `a(new int[]{...})` becomes `addOnClickListener` and `helper.i()` becomes `getItemViewType`. I should confirm that the library version in the build actually exposes these names with the same signatures, especially `setGone` with its visible-when-true meaning.

This is a pure rename, so I keep every edge case as it is:
- An id of -1 still loads the stored user avatar.
- A null photo URL still falls back to the colored badge, while an empty string still goes the photo route.
- The GradientDrawable cast is unchanged.
- `clearContacts` still clears the list before notifying the range removal.

The calls that aren't shown in this file should get the same treatment.

A test should bind a few items: one with id -1, one with a URL, one with a null URL. It should check which of `tv_topContact` and `iv_topContact` is visible for each and that the badge color comes from `colorFor(position)`. It should also check that `replaceContacts` and `clearContacts` leave the adapter's item count as expected.